The tab highlight listener for the comic tabs screen still implements TabLayout.d and reads tab.d, names that are unclear and break with the public Material TabLayout API. It should use the documented tab-selection callbacks and position accessor so it builds against the real library. Highlighting must behave exactly as before.

Today TabSelectedListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. The a and c callbacks pass tab.d to fragment.updateTabHighlight, and b does nothing. Those short names only line up with selected, unselected and reselected by order. The fragment now uses getTabAt, setCustomView and addOnTabSelectedListener, and ChapterTabListener is being moved the same way. This listener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, take TabLayout.Tab, and read the position through getPosition().

I'm keeping the behaviour exactly as it is. Selecting and reselecting both repaint through updateTabHighlight, and unselecting stays empty. That means tapping the current tab repaints it again, which is harmless.

updateTabHighlight only loops over two tabs. That limit stays as it is, and I won't touch it here.

A test should check two things. Selecting tab 1 calls updateTabHighlight(1). Reselecting tab 0 calls it with 0.